The DB helper singleton is created once against whatever App.getAppContext() returns and then reused forever. When the application context changes, as it does between Robolectric test runs, the database keeps pointing at a stale context. It should follow the running application's context.

Right now DBHelper has a private no-arg constructor that passes App.getAppContext() to SQLiteOpenHelper. getInstance() builds it only when instance is null. Because the singleton is static, it outlives any single application. Under Robolectric each test gets a fresh application and context. The cached helper still holds the first test's context, and probably its database file too, so later tests see stale or closed storage. The new UI tests, such as the one driving WelcomeActivity and MainActivity against a replacement server, would likely trip over this.

I'll make the constructor take a Context and keep it in a field. getInstance() will rebuild the helper when instance is null or when instance.context is not App.getAppContext(). Before replacing an old helper I close it so its connection isn't leaked. Comparing by reference is enough, since the app context is a single object per run. I prefer this to a reset hook that tests must remember to call.

A test should check two things:
- two tests in a row each get working reads and writes through the DAOs;
- within one app, getInstance() keeps returning the same object.